The clock service's notification bookkeeping and sound playback are unreliable. When the service checks whether the notification's tap-to-open intent exists, or tries to cancel it, it looks for a different intent from the one the notification actually uses. So the check reports nothing pending, and cancelling does not clear the right one. Separately, the end-of-phase tones and the settings screen's sound previews are never released after they play, so media players pile up. Pending-activity checks and cancellation should match the real notification intent, and finished sounds should free their players.

Right now `cancelNotification` and `hasPendingActivity` both rebuild MainActivity's intent and look it up with `PendingIntent.getActivity` using request code 0 and `FLAG_NO_CREATE`. The request code is part of a PendingIntent's identity. `buildNotification` probably creates its intent with request code 1, so neither lookup finds it. `hasPendingActivity` then always returns false. `cancelNotification` never cancels the real PendingIntent, and it calls `cancel()` on whatever comes back, possibly null. The fix is to use request code 1 in both lookups. I'll add a comment in `hasPendingActivity` that ties the code back to `buildNotification`, so the two don't drift apart again. It's worth confirming that nothing else in the project still looks this intent up with 0.

The end-of-phase tone is created with `MediaPlayer.create(...).start()` and never released, so every phase change leaks a player. Rather than keep a field and release it on the next play, I'll keep the local player and give it `setOnCompletionListener(MediaPlayer::release)`. It frees itself when the tone finishes, and nothing else needs to track it. The settings screen has the same problems. Its reminder preview gets the same completion-release. The one-second ticking preview is stopped by a delayed runnable, so that runnable also needs to call `release()` after `stop()`.

A test should show that after a notification is built, `hasPendingActivity` returns true, and that after `cancelNotification` it returns false. For sound, it should check that each tone player is released once playback completes, and that the ticking preview is released when it is stopped.